On the search screen, the suggestions never change as the user types. They stay the active provider's trending names. Suggestions should instead follow the typed text, showing matching titles from the active provider, and fall back to the provider's own list when the field is empty.

Today UiTasks.loadSearchSuggestions takes only the view model. It fetches trending titles through movieRepository.fetchTrending and writes their names into searchHistory. It runs from the screen-load effect, so typing in the query field changes nothing about the suggestions. The repository probably has a searchSuggestions(keyword) that covers both the keyword and the empty case, so the loader should take a keyword and delegate to it. The screen-load effect should pass the current searchQuery value.

The query field's change handler in SearchLambda also has to trigger a load on each keystroke. Keystrokes arrive quickly and a slower, older request could finish last. So I'm adding loadSuggestions on MovieViewModel, which cancels any previous suggestionsJob before launching a new one, the same way search handles searchJob. A test should type "har" and see "Harbour Lights" replace the empty-field "Fox Spirit Blade". It should also check that switching to AniFam shows that provider's own suggestions.